The tempo dialog test for the older song menu does more than its name suggests. It clicks a speed item and the speed reset, and it also drives the pitch bar. That ties it to speed behaviour which is already covered where the song menu opens the dialog. Narrow this test to pitch: moving the pitch bar and resetting it should reach the player, and the bar should follow. Then a failure here points at the pitch path.

Right now the test opens TempoDialog on a MusicPlayActivity and checks the starting bars (speed at 10, pitch at 12). It clicks popup_text_speed_4 and waits for player.speed to become 2.0, then calls onProgressChanged on the pitch bar with 24 and waits for pitch 2.0. After that it clicks both refresh buttons, idles the main looper, and expects pitch and speed back at 1.0 with the bars at 12 and 10. The speed items are probably exercised by the song menu's own test, so this test repeats them. I'll drop the speed click, the speed reset and their assertions, leave a brief note about where speed is covered, and rename the test and the class comment to match.

There is a subtle point on the pitch side. Calling onProgressChanged directly with 24 never moves the bar, so a later check that the bar "follows" would prove little. I'll set pitch to 24 with setProgress first, so the reset has a real move to undo. The test should then pin down three things: the player reaches pitch 2.0 after the change, pitch returns to 1.0 after popup_refresh_pitch, and the pitch bar reads 12 again. The initial speed reading of 10 can stay as a cheap check on the starting state.